The customer list adapter carries dead code: a date formatter built but never used in the follow-up-time helper, a captured current time in the item binding that nothing reads, and the import that goes with them. Clean these out so the adapter is easier to read and creates no throwaway objects.

In MyCustomersAdapter, the helper that turns a follow-up Date into a label returns "未跟进" when the date is null. Otherwise it builds a SimpleDateFormat called fromFormat with pattern "yyyy-MM-dd", but the day calculation works only on long millisecond values from date.getTime() and System.currentTimeMillis(). So fromFormat is allocated on every call and then dropped. Likewise, the bind code stores System.currentTimeMillis() in newTime, while the lines after it read only newLogTime and format the claim time through DateUtil. Both locals look like leftovers from an earlier approach.

I plan to delete the two locals and then the java.text.SimpleDateFormat import, which has no other user. java.util.Date stays because the helper still takes a Date. Behaviour does not change, since neither value feeds any result. A test only needs to confirm that the follow-up labels and the bound date text match what they were, with the null date still giving "未跟进". Nothing outside this file needs a change.